The main-screen test stops at the "More texts" and "More pictures" buttons on the end pages of the two pagers. It never checks what happens when, after running out of texts, the user picks one of the other intentions offered there. That path can break without any test noticing: the chosen intention might not take effect, or quotes and pictures might not reload for it. The test should cover picking another intention at the end of the texts and confirm the screen really moves to that intention with fresh content.

Right now the love-intention test goes to the end page of `vp_quotes`, clicks "More texts" and checks the new quote. Then it goes to the end page of `vp_photos`, clicks "More pictures" and checks that the pager is back at position 0 with a love image selected. Nothing touches `intentions_switch_container`, the list of other intentions shown alongside the end of the texts. I want to cover it. I'll move the texts section to the end of the test so it can flow straight into the switch. The photo check, which expects `getSelectedImageUri()` to be null on the end page, then runs first. I'm not sure it depended on the order before, so I should watch that it still passes.

After "More texts" the quote pager has probably moved back to a real quote, so I call `endPage` again before reading the options. The options may fill in asynchronously, so I wait until `texts(options)` has exactly two entries. I don't hardcode which intentions are offered. I take the first label and click it. That keeps the test independent of which intentions the app picks.

Switching starts loading both quotes and photos. So I wait until `isQuotesLoading` and `isPhotoLoading` are both false before asserting. Then I check three things. `selectedIntentionText` must equal the label I clicked. A quote must be selected. `AppConfiguration.getIntentionId()` must no longer be "LOVE". Using `View` means adding that import. I'll also sort the support-library and project imports while I'm there.